The coordinate edit dialog breaks in two ways. After the dialog is recreated, for example on rotation, it loses its preference and fails when it opens. A stored value with an empty second half, such as "120,", also makes it fail instead of showing an empty Y field. The dialog should survive recreation and show either half empty when that half is blank.

Today CoordinateEditDialog reads preference.value in onCreateDialogView, but the preference field is set only by newInstance. When the framework recreates the fragment it goes through a no-argument constructor, so that field is null. The args still carry the preference key, and getPreference() can find the preference again by that key. So I will assign preference from getPreference() at the start of onCreateDialogView. That works both on first creation and after recreation, and it is simpler than saving more state in the Bundle. RangeEditDialog, NumberPreferenceDialog and PixelRangeSliderFragment have the same pattern and get the same fix.

The second problem is value.split(","). It drops trailing empty strings, so "120," yields one element and coordinate[1] throws. Using split(",", -1) keeps the empty half. The swipe-end parsing in MacroEditFragment needs the same change. A test should rotate with the dialog open, then load "120," and ",45" and check which field comes up empty.